The application object's public fields carry names that do not match what they hold. The banner ad unit id sits in appName, the popup id in packageName, and the local-ad timestamp in notificationCount. This misleads anyone reading the ad, popup and country-lookup code or writing tests. The fields should be named after what they actually store, with behaviour left as it is.

MainApplication reuses generically named fields for unrelated data. MainActivity stores the banner, popup and app-open ad unit ids in appName, packageName and buildType. BaseActivity reads them back, and a comment there has to explain which is which. analyticsEnabled and adsEnabled are logged as viewedPopupOnLaunch and interstitialAppOpenRun. userId, deviceId and fallbackId hold the locale, SIM and network countries. I am renaming each field to what it holds: bannerAdUnitId, popupAdUnitId, appOpenAdUnitId, viewedPopupOnLaunch, interstitialAppOpenRun, localeCountry, simCountry, networkCountry, imageCache, cdnUrl, configName and localAdLastTime. Adding accessors or wrapping the fields in a holder would mean more churn for no gain.

Because the fields are public, every reader has to change with them. That covers MainActivity, BaseActivity, the getFeature lookup and its comments, and this test, which checks the banner id and resets the local-ad timer between gallery opens. The rest of the project still needs a search for leftover old names. The tests should still pass unchanged apart from the new names, which shows the rename did not change behaviour.